A few helper methods in NativeUtils hold a value in a local variable only to return it or call one method on it on the next line. This happens in the external storage path helper and in the text-sharing and email helpers that start an activity. The extra locals add noise. They should go, so the methods read more directly, while behaviour stays exactly the same.

The storage path helper builds a string from the first entry of ContextCompat.getExternalFilesDirs, falling back to context.getFilesDir() when that entry is null. It appends a trailing slash, stores the result in a local `path`, and returns it. The sharing helpers set up an Intent, put AppActivity.getActivity() into a final local `activity`, and call startActivity on it. The email helper does the same but calls startActivity inside a try block that catches ActivityNotFoundException. None of these locals is read more than once, so I can inline each one.

Order of evaluation is the one edge case to check. In the email helper, getActivity() is currently called before the try block, and inlining moves that call inside it. Only ActivityNotFoundException is caught, so any other exception from getActivity() still propagates as before. The fallback ternary and the trailing slash stay unchanged. Once the locals are gone the Activity import may no longer be used, so I need to check whether anything else in the file still references it. No test should need to change: existing behaviour, such as the returned path ending in "/" and startActivity being called on the current activity, stays the same.